Several list screens on the personal page wire up their RecyclerView and paging adapter through short, unexplained method and type names (k1, w1, H1, G1, C1, K0, r, and a load-more view typed as com.chad.library.d.a.m.b). Nobody can tell from reading this code what each call does, and it does not line up with the paging adapter library's documented API. The personal list screen should express the same setup in the library's readable public API: enable load-more, attach the load-more footer, set the preload threshold, and handle load-more and item clicks. Its behaviour must stay unchanged.

Right now the view model builds a single-column vertical StaggeredGridLayoutManager and calls U with GAP_HANDLING_NONE on it. During onScrolled it calls J on the layout manager, and it toggles setExpanded depending on whether dy falls outside the range -1 to 1. On the adapter it calls k1(true), builds a load-more view with new com.chad.library.d.a.m.b(), passes that view to w1, and calls H1(4). It registers an anonymous m_2 whose a() calls loadPage(RefreshType.UP), and a k_2 whose b(...) reads the PersonalSubListBean at the clicked position and returns early when getIsExamine() is 0. showList begins with K0, the append path calls r(list), and setLoadMoreStatus passes its int through j on the load-more view.

The behaviour is fine. The trouble is that none of these names say what they do, so the screen is hard to maintain and easy to break. From how each call is used I can pair it with its obvious public meaning. U is setGapStrategy and J is invalidateSpanAssignments. k1 is setEnableLoadMore, w1 is setLoadMoreView and H1 is setPreLoadNumber. G1 with a listener and the RecyclerView is setOnLoadMoreListener with RequestLoadMoreListener. C1 is setOnItemClickListener with OnItemClickListener. K0 is loadMoreComplete, r(list) is addData(list), and the load-more view is a SimpleLoadMoreView whose j is setLoadMoreStatus.

I considered two other routes. One is to hide the odd calls behind a small helper. The other is to adopt the module-style paging API that the field name loadMoreModule might suggest. A helper would still leave the unclear names underneath. The module-style API does not fit the (listener, recyclerView) registration used here and would change the paging flow. So I map each call one-to-one onto the BaseQuickAdapter API with the same arguments, and I keep the names loadMoreModule, loadMoreHelper and loadMoreView as they are to keep the change small.

Edge cases live in the mapping, because one wrong pairing compiles and still behaves differently. r has to become the collection overload of addData so the whole page is appended, not treated as a single item. K0 has to be the completion call, not the end or fail call, or paging would stop after the first page. The item-click callback's first parameter changes to BaseQuickAdapter, and the body still calls getData().get(position) and casts to PersonalSubListBean. I have to check that PersonalHomeAdapter2 really extends BaseQuickAdapter so those calls resolve. The early return for getIsExamine() == 0, the preload value 4 and GAP_HANDLING_NONE all stay exactly as they are.

The same pattern appears in PersonalZuoPinViewModel, CommentListViewModel and PersonalLikeViewModel, so they get the identical mapping in this same pass. I also need to check the adapters they use, and any other callers of setLoadMoreStatus, to confirm nothing else still depends on the old names or the old load-more type.

A test should pin down the following on a populated list. Scrolling near the end triggers loadPage(RefreshType.UP) exactly once per request. showList completes the load-more state so the next page can be requested. An UP page is appended after the existing items instead of replacing them. Clicking an item whose isExamine is 0 does nothing. setLoadMoreStatus reaches the footer view. Running the same checks on the sibling view models confirms that the whole set behaves as it did before.